Opening the camera cloud service page without an "intent_type" extra breaks it. The page type gets wiped to null even though a default exists, and parsing it as an integer at page load then fails. A missing extra should fall back to the default page type.

Right now readIntentExtras unconditionally assigns getIntent().getStringExtra("intent_type") to pageType. The field is initialised to "2", and its comment says it is parsed with Integer.valueOf when the page loads. When a caller starts the activity without that extra, getStringExtra returns null. That overwrites the default, and the later Integer.valueOf call probably throws. So the default value never actually protects anything, because it is always replaced.

The smallest fix is to read the extra into a local variable and assign it only when it is non-null, which keeps "2" otherwise. I'd rather not look for a default-value alternative: Intent's getStringExtra has no overload that takes a default, and the explicit null check reads clearly. A present but non-numeric or empty string would still fail to parse. That is outside this change, so the field comment now only says the extra replaces the default when present. A test should start the activity with no "intent_type" and confirm pageType stays "2". A second test should confirm a supplied value still wins.